Tests that point the app at a library and wait for the library server's answers each repeat their own preference reset and their own hand-rolled loop of sleeping and idling the main looper. I want one shared test helper for the session: reopening the preferences store, picking the library, and waiting on server replies with a clear failure when the wait times out. That keeps those tests consistent and less flaky.

Right now the test helper is TestPreferences. ReaderUtilsTest calls TestPreferences.reopen() to get a clean UserPreferences. Other tests call useLibrary, and SessionRepositoryTest polls on its own: it sleeps 20 ms and then idles the main looper, at most 100 times. If the result never arrives, that loop just ends, and the test only fails later on a null. UserPreferences keeps its instance in a static field, and Robolectric gives each test a new Application. So reopen has to drop that static field by reflection, which makes the next getInstance() open the current test's store.

I'm folding this into a single TestSession class with reopen, useLibrary and an await(BooleanSupplier). await idles the looper first and then checks the condition, for up to about five seconds, and throws an AssertionError if the condition is never met. Every caller moves to the new name: this test, the repository tests, Start and UserPreferencesTest. TestPreferences probably goes away, but that still needs a look.